Each call to scheduleLinkDevices in the push service starts another periodic link job that never stops. A new device list adds a job next to the old ones, and the jobs keep running after the service is destroyed. The expected behaviour is one link job at a time, replaced when the device list is rescheduled and stopped when the service is destroyed.

Right now scheduleLinkDevices hands a Runnable to TaskExecutor.getInstance().schedule. That runs it at a fixed rate and returns nothing, so the service has no handle to stop it. The comment says an empty or unset device list turns each run into a no-op. That only hides the work; it does not stop the timer. Every reschedule adds another periodic runner, and onDestroy releases linkedDevices while the runners keep firing against a dead service.

TaskExecutor.schedule is changing to return the ScheduledFuture from scheduleAtFixedRate. I'll keep that future in a linkTask field. Before scheduling I'll cancel any existing task, and onDestroy will cancel it too. Checking for a running task and skipping the new one wouldn't work, because a new device list should take effect. I'll use cancel(false) so a run that is already in progress finishes rather than being interrupted partway through its link calls. The null checks cover the first call and a destroy that happens before anything was scheduled. A test should check that rescheduling leaves exactly one live future, and that after onDestroy the future reports cancelled.